The wrong-words list screen tracks the tapped row in a field called `index`. A handler parameter of the same name hides it, and a comment wrongly says nothing sets it. Please rename these so deleting the tapped word reads clearly, matching the new-words screen.

Right now `CuociWordActivity` keeps an `int index = 0` field. The row click listener assigns it, using the listener's parameter `i`. `onDeleteIndex` reads it when `DEL_CUOCI_INDEX` arrives. That handler's own String parameter is also named `index`, so the body has to write `this.index` to reach the field. The field's comment is also wrong: it claims nothing changes the value and that it stays 0. The listener does change it on every tap. A reader could easily conclude that delete always removes the first word.

I'll rename the field to `currentPosition`, which is the name `ShengciWordActivity2` already uses. I'll rename the handler parameter to `event`, since its value is never used. The comment will say the field is set by a row tap. In the click listener I'll rename `i` and `j` to `position` and `id` and update the bounds comment. This is a rename only, so behaviour should stay the same. A test should check that tapping a row and then posting `DEL_CUOCI_INDEX` removes exactly that word from the list and the database.